The attended terminal screen breaks on bad or missing input. Pressing start with an empty amount throws instead of telling the cashier. Capture, authorise, external void and voice authorisation ask their questions first and only then fail on the missing amount. Cancelling the approval-code or request-type dialog, or leaving the code empty, can still send a void or capture using values left over from an earlier flow. External void asks for the request type again after it was answered. Terminal prompts for an amount or number accept text that later fails on a background thread. Each of these should end cleanly with a clear message and send nothing.

Today onStartClicked saves state and calls startFlow(selectedOpiFlow) with no guard. startFlow builds a ViewBasedFlowData whose getAmount throws NumberFormatException when the amount field is empty or not a number. Nothing catches that, so a flow that reads the amount takes the activity down. The simplest fix is to catch it around startFlow, call finishFlow, show a "Please enter an amount" toast and return before the abort button is shown. I prefer that to checking the field before every flow, because only some flows need the amount.

That catch only helps when the exception happens during startFlow. performExternalVoid, performAuthoriseOrCapture and showAuthorisationByVoiceDialog open dialogs first and read the amount inside the dismiss callbacks. By then startFlow has long returned, so the cashier answers every question and then hits the exception. I will call flowData.getAmount() once at the top of each of these methods. A missing amount then fails right away, inside the guarded call, before any dialog opens. The value itself is still read again when the request is built.

The dialog chain is the worst part. askApprovalCode registers the caller's OnDismissListener on its builder, and an AlertDialog is dismissed by either button. So Cancel, and OK with an empty code, both close the dialog and run the listener. The listener in performVoid only checks that approvalCode and originalTransactionRequestType are non-null, and both are fields that keep their values from the previous flow. A cancelled void can therefore reverse the last sale. The fix is to clear the dialog's own dismiss listener with setOnDismissListener(null) on Cancel and on empty input, then call finishFlow. The same reasoning applies when askApprovalCode hands off to askOriginalTransactionType for VOID and EXTERNAL_VOID. If the first dialog kept its listener, closing it would fire the callback before the type was chosen, possibly with a stale type. So the listener has to be cleared there as well. The same Cancel treatment goes into both request-type dialogs, and the empty-input treatment into the one that does not receive onDismissListener. In the one that receives onDismissListener, the EXTERNAL_VOID branch calls askOriginalTransactionType again and reopens the question. That branch should just dismiss, as it already does for every other flow.

In askInputPositiveButton, the GetAmount case only checks that the text is non-empty. The work happens on askMerchantInputThread: new BigDecimal(...).setScale(2).unscaledValue().intValue(). Input like "1.234" makes setScale throw, and a very long number overflows the int. GetDecimals and GetMenu pass the text to Integer.valueOf on that thread, so "1.5" throws there, out of reach of any UI feedback. I will validate on the UI thread with regexes instead. The amount case allows an optional minus, one to seven digits, and an optional point with at most two decimals, so the cents always fit in an int. The whole-number case allows an optional minus and one to nine digits. A trailing point such as "1." is accepted by the amount pattern and should parse. Each case gets a specific toast and keeps the dialog open, as the empty check already did.

The comments need updating too. The comment in performVoid claims the listener fires on OK and Cancel alike, and the one in askApprovalCode says "whichever button closed it". Both become false, and the startFlow comment should say that onStartClicked ends the flow.

The tests should pin down several cases. An external void sends exactly one reversal and leaves no dialog showing. A cancelled "Void with user input" sends nothing, even with a code left from before. Capture cancelled at the approval code sends nothing, and capture with an empty code sends nothing and ends the flow. A payment with an empty amount shows the toast, and capture with an empty amount ends the flow. In the terminal prompts, "1.5" shows "Please enter a whole number" and "1.234" shows "Please enter an amount". Checking that nothing is sent needs the main looper run for a while, with the result field staying empty.